The match pager adapter checks for forecast mode by comparing `Ca19Helper.sMode` and the table's `getCurrentMode()` against a bare `0` in several places. A reader cannot tell what `0` means, and the checks can silently fall out of step if the mode numbering ever changes. A few other spots are also unclear: a date view is named `date1`, and already-built strings are wrapped in `String.valueOf` again before being put into the away-score fields. I want these checks to use the named forecast mode that `TopBarFigure` already defines, and the local clutter cleaned up, with no change in behaviour.

Right now the adapter decides whether to prefill the home and away score fields by testing `Ca19Helper.sMode == 0`. It does this in the main match view, in the second place that fills `etHomeNumber`/`etAwayNumber`, and inside the background callback that posts to the UI thread. A fourth place, the table-driven path, tests `tableView.getTopBarFigure().getCurrentMode() == 0`, on purpose, because there the table's own mode should decide and not the static one. All four mean "forecast mode", but nothing in the code says so. I'll compare against `TopBarFigure.FORECAST_MODE` instead. Because the constant is already there to use, nothing else in the project needs touching for this. Before I switch, I still need to confirm that its value really is `0`; otherwise this cleanup would quietly change which mode triggers the prefill.

I'm keeping the two sources of mode separate. It would be tempting to route everything through one helper or to read the table mode everywhere. But the existing comment says the table path deliberately uses `getCurrentMode()` and not `sMode`. The other paths run before a table is involved, or from a callback. So I only replace the literal and leave each check reading the mode source it reads today.

While I'm in those branches, `etAwayNumber.setText(String.valueOf(forecastAway))` and `etAway.setText(String.valueOf(forecastAway))` wrap a value that is already a `String`. Each call is inside an `if (forecastAway != null)` guard, so `String.valueOf` never sees null and can never turn it into the text "null". Passing `forecastAway` directly behaves the same and matches the home-score lines next to it. The `date1` local that receives `Util.utcDateToLocal(date, null)` becomes `dateTV`, in line with `stageTV` just above. It is used only on the next statement, so the rename stays local.

Ordering matters in the first block. The comment notes that the prefill runs before `addTextWatcher` is attached, so writing the stored forecast doesn't fire the watcher. I'm only swapping the comparison operand, so that order stays as it is. The nested null checks on `forecastHome` and `forecastAway` also stay, as does the `else` branch in the later blocks that clears both fields when the mode isn't forecast or the match isn't flagged.

A test should pin down that, with `sMode` set to forecast mode and a match whose `isForecast()` is true, both fields show the stored goals. When a stored value is -1, the matching field must be left untouched in the first block and not set to "-1". With any other mode the fields are cleared on the paths that have an `else`. For the table-driven path, a test should check that `onModeClick()` is called and the fields are filled only when the top bar figure reports forecast mode, whatever `sMode` holds.